Logging calls across the app set a tag through a local `Timber.Forest` variable in one statement and log in the next. This is verbose and easy to get wrong. Each call should log under its intended tag, written the usual chained Timber way, with identical messages and levels.

Right now each site in `VideoEncoder` and many other classes does the same thing. It assigns `Timber.Forest` to a local, calls `forest.tag("VideoEncoder")` and throws away the return value, then calls `forest.e(...)`. Whether the tag actually reaches that log line depends on how `Forest.tag` stores the tag. It probably sets a per-thread tag that the next call picks up. That makes the tag a side effect of an earlier statement rather than part of the call. Three lines per log also invite copy-paste drift. Chaining `Timber.tag(tag).e(...)` ties the tag to the call, and it is the idiom Timber documents. So I'm using it instead of a helper or a static field, and the tag strings, levels, throwables and format arguments stay exactly as they are.

The same rewrite applies everywhere this pattern appears, including files beyond the ones I have open, so I'll search for `Timber.Forest`. The end-of-stream call in `VideoEncoder` passes "VideoEncoder" as the message and the real text as a format argument. That looks wrong and deserves its own look. A test could plant a recording `Timber.Tree` and assert that each path logs with the expected tag, priority and message.